The list of page entries loaded for a document is called `list` in the loading runnable and `documents` in the PDF opener, although it holds pages. This misleads anyone reading the page-count logic behind the download and share buttons. The names should say what the list contains, with no change in behaviour.

The loading runnable takes the document's id and asks `scannerController.loadPages` to fill a `LinkedList<PageEntry>` named `list`. It builds file paths from each entry's name and posts an `OpenPdfRunnable` to the UI thread. In `OpenPdfRunnable` the same list is stored as `documents`. Its size is passed to `exportPdf` as the page count when the download or share button is clicked. Neither name fits. `list` says nothing, and `documents` suggests a list of folders or documents when each element is a page of one document.

I'm renaming the local to `pages`, and the constructor parameter and field in `OpenPdfRunnable` to `pages`, so both ends agree. The field is public, so anything else that reads `documents` probably needs updating too, and I should search the project for it. Renaming only the local would leave the misleading field in place. The raw `List` types and the `exportPdf` arguments stay as they are. No new test is needed beyond the project still building, and the buttons should still report the same page count.